Several table conversions produce wrong or broken output. The dual-table SQL breaks when a value contains a single quote. The masking of protected columns gives a wrong number of stars. HTML table cells are written with their raw markup and quotes. When a column is hidden, the column names no longer line up, so options such as NO= act on the wrong column. A bare ConvertTable with no data should give an empty chart instead of failing. I want each of these to produce correct output, with tests that pin the behaviour down.

Today getDualTable wraps each non-int value in single quotes with no escaping. A value such as o'neil therefore yields SQL that cannot run. Masking in getDataSecurity keeps the first floor(length/2) characters and then adds stars for i from 0 up to and including that count, which is one more than half. That only happens to look right for odd lengths: "kim" gives "k**", but "park" gives "pa***", one character longer than the input. In the HTML path, convertHtmColumn gets every column name before the HIDE check. The hidden column still takes a slot, so any later lookup by column name, such as the NO= no-merge list, probably lands one column off. Cell values also go raw into the JSON text used to build the rows, and raw again into the td. Both the dual-table and HTML builders swallow exceptions in an empty catch, which hides all of this.

My fix: double single quotes in both branches of the dual-table build, the masked one and the plain one. Change the star loop to run from securityLength to value.length(), so the masked value keeps its length. Add columns to convertHtmColumn only inside the not-hidden branch. Escape each cell value with JSONObject.escape when it is read. Replace &, <, >, " and ' with entities when the td is written. I prefer escaping over stripping or rejecting such values, because the data is legitimate and should round-trip. Both catches will rethrow, so that failures surface in tests instead of producing empty output. For a bare ConvertTable, initTableLoad needs a null check on tableRowHead, and getHttpRequest needs to start convertConfigMap when it is null. Whether other callers rely on the old silence still needs a look.

The existing test assertion for "park" changes to "pa**". The dual_SQLite.txt file content is compared to the same string, so it follows along. Edge cases: a value that is both masked and quoted, where masking runs first, then quote doubling. And a column listed in PS, which skips masking but must still be quoted.

For the dual table, the test should not just compare strings. It should run the generated SQL against SQLite and read back "o'n***" for name and "d'arc" for code. That proves both the quoting and the masked length on a six-character value, and it passes null as the decoder. For chart data, new ConvertTable().chartData() should equal "".

For HTML, on MariaDB, I build a table with a hidden first column, NO=g and TP=2. The cells should read &lt;b&gt;1&lt;/b&gt; and say &quot;hi&quot;, which shows that both the JSON step and the HTML step keep quotes intact. The repeated "2" in v should merge with rowspan='2'. The repeated "A" in g must not merge, which would fail if the hidden column still shifted the names.